The cart cost card's row titles in CartResources have misleading names such as topPaddingTitle, priceTitle and stockTitle. The getter named getDiscountTitle actually returns the delivery title. These names should match what each row shows, so whoever reads or edits the cart card can tell which resource belongs to which row.

Right now CartResources exposes the cost card titles under names that have nothing to do with their content. topPaddingTitle holds cart_order_amount (descriptorResource25), priceTitle holds cart_discount (descriptorResource23), and stockTitle holds cart_to_pay (descriptorResource26). The accessor getDiscountTitle returns deliveryTitle, so its name suggests the discount string when it actually gives the delivery one. The comment above the block says these are the names CardBoxContent reads, and CardBoxContent is being renamed at the same time to orderAmount, discount, delivery, bonuses and totalCost. That makes this the natural moment to rename the resources to orderAmountTitle, discountTitle, toPayTitle and getDeliveryTitle.

I keep each field bound to the same descriptor, so only the names change and the strings stay the same. deliveryTitle keeps its factory call. CardBoxContent already switches to the new names. I still need to search the project for any other reads of the old names and the old getter, since those would stop compiling. A test should check that each title resolves to its intended key, and that getDeliveryTitle returns cart_delivery.